The reminder notification code hides what it does behind bare numbers. The flags on the intent that opens the main screen, the flags on the notification's tap action, and the mode used to open the "settings" preferences are all written as raw integers, so a reader cannot tell what back-stack or update behaviour a tapped reminder gets without looking up the values. I want these written so their meaning is readable in place. Behaviour must stay exactly the same: same task handling, same intent updating and immutability, same preferences file access.

In ReminderReceiver, the openMain intent gets addFlags(335544320). The PendingIntent.getActivities call that stacks openMain under openEditor passes 201326592. The "settings" preferences are opened with mode 0. Worked out in hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Mode 0 is Context.MODE_PRIVATE. Nothing here is wrong at runtime. The problem is only that the meaning is hidden.

I will use the framework constants, OR'd together where a call takes more than one flag. I prefer this to adding comments next to the numbers. Elsewhere in the project, comments like "Visibility 8 is View.GONE" or "-1 is MATCH_PARENT" partly explain a literal that could just be named, and those files get the same cleanup. The named constants are compile-time ints, so the values passed do not change. The bits must match exactly, though. Dropping FLAG_IMMUTABLE would break newer Android versions that require a mutability flag. Dropping FLAG_UPDATE_CURRENT would leave stale extras when a notification id is reused. The receiver probably already imports Context and Intent, since it uses both; I'll confirm that while editing.

Nothing else in the notification builder changes. That includes the hide_lock_text handling, the channel and the priority. A useful test builds the notification from a sample payload. It then checks three things: that openMain has NEW_TASK and CLEAR_TOP set, that the content PendingIntent is immutable, and that the preferences read still comes from the private "settings" file.